In the item colour/size dialog, pressing OK can send an item with no valid colour/size combination. When an item has no combination rows, the dialog still opens the direct-list layout with nothing to pick. In the separate colour and size view, choosing a pair that matches no row keeps showing the previously matched combination, and OK submits that stale one. The dialog should only submit a combination that really matches the current choice. With no match, it should show nothing stale, tell the user to choose a colour and size, and stay open.

The dialog picks its layout from the number of combination rows. Any non-null list of up to 8 entries gets the direct-list layout, and that includes an empty list. An empty list therefore shows a list with nothing to tap, and itemColorSizeRnBean stays null. In the split layout, updateColorSizeLabel looks up the row for the chosen colour and size. When nothing matches, it leaves itemColorSizeRnBean and the code text as they were, and its comment says so on purpose. The btnOk handler just assumes itemColorSizeRnBean is non-null and passes it on to PresenterRouter.selectItem. The result is either a null that whatever reads it may not expect, or a combination the user did not pick.

I will fix it in three places. An empty list goes to the split layout, so the direct layout needs at least one row. A failed lookup in updateColorSizeLabel clears itemColorSizeRnBean and empties tvItemColorSize, so the screen and the selection agree. btnOk checks for null, and if so shows the toast "请选择颜色尺码" and returns before any routing. I prefer this to keeping the old "stick with the previous match" behaviour, because that is the bug: the label and the submitted value describe a pair the user moved away from. The comments on updateColorSizeLabel and the OK handler change to say the new contract.

Tests should check three things. An empty combination list opens the split layout, not the direct one. Choosing an unmatched colour/size pair after a matched one clears the code text and stops OK from calling selectItem, and the toast shows. A matched pair still routes as before. I should also check whether any other caller reads itemColorSizeRnBean assuming it is never null after a selection.